Code that posts UI work (toasts, floating tips and view updates across the activities) goes through `ServerConfig.getUiHandler2()`, while `ServerConfig` also has `getUiHandler()`. Having two accessors for the same job is confusing. All of this work should go through `getUiHandler()` alone.

In `CommonUtils`, `showFloatingTip` always posts its Runnable to `getUiHandler2()`. Its comment says the tip state is read and set only on the UI thread, so a tip requested while one is sliding is dropped. The toast helper shows the toast directly when the current thread is named "main" and otherwise posts to `getUiHandler2()`. Both depend on that handler running on the main thread. Before switching them to `getUiHandler()`, I still need to confirm that `getUiHandler()` is bound to the main looper. If it is not, toasts and view updates would run off the UI thread and the floating-tip guarantee would break. I am only repointing the callers rather than keeping `getUiHandler2()` as a forwarding alias, because the goal is a single accessor.

Every other `getUiHandler2()` caller has to move too. That includes activities, `WechatPayBase`, and the `postDelayed` calls in `MyWalletActivity` and `PayOrderActivity`. Any `removeCallbacks` that targets `getUiHandler2()` probably needs to switch as well, or those pending delayed runnables would no longer be cancelled. A test should check three things: a toast requested from a background thread appears, a second floating tip during the slide is dropped, and the delayed refund and refresh posts still run.